The TPProduct entity stores quantity and points as primitive ints. A NULL in the database column therefore can't be represented and turns into 0. The entity should let these values be absent, so a missing quantity or points value stays distinct from a real zero.

TPProduct holds tprQuantity and tprPoints as primitive int fields, with int getters and setters. When the backing columns are nullable, the mapping layer either fails to assign null or silently stores 0. Either way a promotion product with no points set looks identical to one worth zero points. The other key fields in the class are already Strings and so can be null. I'll change both fields and their accessors to Integer. The same primitive-to-wrapper move is happening across most of the other entities and primary-key classes, such as Stock, OrderLinePk and TopTenLine, which keeps the model consistent. createPk doesn't involve these two fields, so TPProductPk is unaffected.

The risk is in callers. Any code that does arithmetic on getTprQuantity() or getTprPoints(), or compares them with ==, now auto-unboxes. A null value will throw a NullPointerException, and comparing two Integer objects with == compares references rather than values. Those call sites probably need reviewing. A test should load a row with NULL quantity and points and assert both getters return null, not 0. It should also check that a stored 0 still reads back as 0.